The home screen's feedback check is tied to one specific store type and its own one-off event. It should read the saved visit date from the general source holder and emit the home screen's shared event for the review dialog. Other home events use that event type, and the review dialog must still appear on the second same-day visit.

Today `VisibilityCountCheck` takes a `VisibilityStore` and reads its `holder`. It casts `holder.value` to `SharedPreferences` and reads `HOME_SCREEN_VISIBILITY_DATE_KEY`, with 0L (the epoch) as the default. It compares that date with the current calendar, and when `isSecondVisit` holds it emits `FeedbackVisibleEvent`. I am changing the constructor to accept a `SourceHolder` and to read `.source`. The date logic and the `SharedPreferences` cast stay as they are. I keep the parameter name `visibilityStore` so the rest of the body does not change.

For the event, I emit `DefaultProvider.instance` rather than keeping a separate event object. The home screen's new event interface describes `DefaultProvider` as showing the review dialog. `homeViewModel.events` probably needs its element type widened to accept that interface. Its collector needs to handle the instance, and every caller that builds this check must pass the new holder. A test should pin down that a stored date from earlier the same day emits `DefaultProvider.instance`. It should also check that a missing date, read as the epoch, does not.